This gallery activity no longer builds against the project's current support library and shared helper classes. It implements a page-change listener and dialog builder through unclear short names instead of the support library's real listener and AlertDialog API. Its calls into the device-capability, wallpaper-support and ad-placement helpers also use names that differ from those the sibling galleries now share. Please bring it in line so it compiles and behaves like the other galleries: captions follow page swipes, the wallpaper permission dialog works, wallpaper options respect device restrictions, and the content ad still loads.

Right now Gallery175828 says it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). These do not match the support library's ViewPager.OnPageChangeListener, whose callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third argument, positionOffsetPixels. The permission rationale dialog is built through android.support.v7.app.c.a with chained b/a/b/c calls, which I can't tie to any real builder API. In the same way, wallpaperEnabled comes from DeviceCapabilities.isWallpaperBlocked, the pre-Gingerbread branch checks WallpaperSupport.isSupported, the ActivityNotFoundException path calls WallpaperSupport.runFallback, and both ad loads pass AdPlacements.AdPlacement.CONTENT.

The sibling galleries each drifted to their own spelling of the same helpers: isWallpaperRestricted, isWallpaperUnsupported, lacksWallpaperSupport, hasFallbackHandler/openFallback, supportsSetAsChooser, AdPlacements.placement. They are all being moved to one set of names: isWallpaperDisabled, useChooser, hasFallback/showFallback and AdPlacements.CONTENT. This file has to follow, or it won't link against the helpers once they settle. I could keep local wrappers with the old names, but that keeps the divergence alive. Calling the shared names directly is simpler and matches what the other galleries now do.

For the listener, I rename the three callbacks to the real interface methods and add the extra int parameter to onPageScrolled. I don't use that parameter; the caption logic for the current and next page stays as it is. In onPageSelected the code currently clears viewPager.pendingTarget. The siblings clear the same pager field under the name e before applying caption state, so I use that name here too and keep the setCaptionVisibility call unchanged. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for cancel, then create and show. The old chain maps one to one, so the same onClickListener handles both buttons and nothing else about it changes.

Edge cases are mostly about keeping the behavior the same. The Gingerbread guard stays a strict less-than on SDK_INT combined with the negated chooser check. Only the helper name changes, so older devices still take the direct WallpaperManager route exactly when they did before. The hasFallback check before showing the fallback is unchanged. Both places that load the content ad, the end of setup and onDelayedAdLoad, have to switch placement constants together, or one path will fail to compile.

Other files need matching work. DeviceCapabilities, WallpaperSupport and AdPlacements probably need the unified methods and constant in place, and the remaining galleries need the same renames. Some siblings also need a parent-navigation change, and I should check whether this one does too. A test should pin down several things: the activity compiles against the support library; swiping applies caption state to the visible pages; selecting a page clears the pager field and sets caption visibility; wallpaper menu items are hidden when the device reports wallpapers disabled; the rationale dialog's OK and cancel buttons reach the listener; and the content ad loads on both the initial and delayed paths.